In the audio player, holding the progress bar thumb does not work: while playback continues, each progress tick pulls the thumb back to the playing position, so a drag ends somewhere other than where the user put it. The bar should stay where the user holds it until they let go, and then playback should seek there. Coverage should also confirm that pausing freezes the bar and time label, and that a lesson played from the offline cache shows correct progress in the floating music window. Cached-course counts and course removal should also stay separate for each signed-in user.

Today `MusicPlayActivity`'s `OnMediaProgressChangeListener.progressChange` writes `currentDuration` into `mAudioSeekBar.progress` on every tick, whether or not a finger is on the bar. `onStartTrackingTouch` does nothing, and the seek is issued only in `onStopTrackingTouch`. So during a drag the ticks keep overwriting the thumb. The existing comment there says `onProgressChanged` ignores `fromUser`, which is why the ticks keep moving the bar while the user is dragging it.

My plan is to keep the seek-on-release design and give the activity a tracking flag. `onStartTrackingTouch` sets it. `onStopTrackingTouch` clears it before calling `seekTo(seekBar.progress)`. `progressChange` leaves the bar alone while the flag is set but still updates `textAudioProgress`. This is smaller than seeking on every intermediate change, which the code's own comment rules out. The edge case is the release itself: the flag has to drop before the seek, so the first tick after the seek moves the bar from the new position.

In the player test I want three things pinned down. First, let playback run for 9 s, pause, let 3 s of ticks pass, and check that the bar reads 9 s and the label reads "00:09". Pausing must freeze both. Second, start tracking, set the bar to 30 000, let 2 s of ticks run, and check the bar still reads 30 000. Third, stop tracking and keep the existing check that a tick within the next second follows the seek. Without the start-tracking call the test would not exercise the flag at all.

The cached-lesson test currently builds the offline cache by hand: it makes a file, inserts course info, sets the save path, opens `VideoCacheListActivity` and clicks the row. The detail tests now need the same local one-lesson playlist, so that setup moves into the shared base class. This test then just calls it, and the imports of `File`, `DBManage`, `MediaCacheInfo` and `VideoCacheListActivity` go away. I also want to cover the floating window for local playback. The service behind it comes up with the player, after the file is already prepared. So I open `MusicPlayActivity` and advance 9.5 s. I then read the `CircularMusicProgressBar` of `QxyMusicService`'s `mWindowFloatingMusicMenu` and expect `mValue` to be 45, which is 9 s of the 20 s file as a percentage. That field is probably a percentage, which I should confirm in the class.

Alongside this, `DBManage` needs per-user scoping. Right now the `cacheCount` subquery matches only on `courseId`, and `removeCourse` deletes by `courseId` alone. One user's cache can then inflate another's count, and removing a course wipes it for everyone. Both need the `userId` condition, and the class comment and insert comments should change to match. The offline cache test should show that two users each keep their own rows and counts, and that emptying a course for one user leaves it for the other.